In the user main screen, tapping the SMS or call contact action without permission shows the system permission prompt, but after the user grants it nothing happens. The contact dialog should open right after granting, so the user does not have to tap again.

The click handlers in UserMainFragment check SEND_SMS or CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, they ask for it through ActivityCompat.requestPermissions(getActivity(), ...) with request codes 234 and 233. Otherwise they call showContactDialog(1) or showContactDialog(0). Because the request goes out through the host activity, the grant result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which probably maps 233 and 234 to the dialogs, never gets called, so the grant is silently lost.

The fix is to call the fragment's own requestPermissions with the same arrays and codes. The framework then sends the result back to the fragment. I'd rather do this than add forwarding code in the activity, which would tie the activity to this fragment's request codes. I still need to check that the fragment's onRequestPermissionsResult exists and handles 233 and 234 and the denial case. I also need to check whether the activity overrides onRequestPermissionsResult without calling super, since that would stop delivery to the fragment. A test should confirm that granting each permission opens the matching dialog, and that denying it does not.